The payment info screen looks up the account stored in the request's "receiver" field, but the local variable holding it is named `poster`, as is the looked-up user. This misleads anyone reading the code about whose avatar is shown. The names should say "receiver", with behaviour unchanged.

Today the task reads the "receiver" string from postRequest into a variable called poster. Later it calls KiiUser.findUserByUserName(poster), stores the result as posterUser, and takes its "avatar" into avatarUrl. Everything works, but the names describe the wrong role. The data is keyed as the receiver, so a reader would think the avatar belongs to whoever posted the request. I want the variable to be receiver and the looked-up user to be receiverUser, so the names match the field they come from.

This is a pure rename with no change in logic. The lookup, the empty catch that leaves avatarUrl unset on failure, and the status, date and amount handling all stay as they are. I only need to make sure no other line in this method still uses poster. This cleanup goes along with similar renames elsewhere in the project, where names did not match what they held. A test, if one is wanted, would check that avatarUrl comes from the user named in "receiver".